When the dock's contents change, for example when an app is swapped for a folder or a slot is emptied or highlighted, a slot can pick up stale state that belonged to whatever it showed before. Each dock slot should keep only the state that fits its current contents, so the dock redraws correctly when it is edited.

Right now the dock loop in PathUtils opens a replace group keyed only by the position `i`. The body then branches on whether the entry is an `app.ui.AppHolder`, a `app.ui.FolderItem`, or an empty slot that may be highlighted. Each branch calls different composables, so when slot 2 goes from an app to a folder, the composer finds a group with the same key but different contents. Remembered state and slots can then be read by the wrong shape of content. The fix is to make the key encode both the position and the kind, using `i * 4 + kind` with kind 0–3. I also move the `hl` computation above the group start, since the kind depends on it.

I could instead wrap each branch in its own nested group. Folding the kind into the existing key is smaller and has the same effect. The other files already get the same kind of fix: `drawIcon` branches and the optional badge, label and `LaunchedEffect` now each get their own groups. A test should turn a slot from app to folder to empty to highlighted and check that nothing stale is left and the composer does not fail.